MenuFactory does not fully satisfy the scope and listener contracts it is now used under. It needs to work as a draw-context scope, and as a progress listener it must accept a media source being bound. This lets the menu, download and state code that relies on it build and run.

Today MenuFactory implements LayoutScope alongside SnapshotPolicy, Converter, InstanceFactory, IndexMapping, SourceBinder and ProgressListener. Only `apply` and `toString` depend on `kind`, and every other override ignores it. For example, `layoutDirection` returns `defaultLayoutDirection` and `release()` is empty. Callers now expect it as a DrawContextScope, so I'll switch the declared scope to that. DrawContextScope probably builds on LayoutScope, but I still need to check that `layoutDirection` covers what it requires and whether it adds other abstract members. ProgressListener also expects a `bindSource(MediaSource)` callback that MenuFactory lacks.

MenuFactory has no media source of its own, so an empty override with a short comment fits the class's pattern, just like `release()`. Making the member abstract or giving it a default in the interface would be the alternative, but that would affect every other implementer, so I'll keep the change local. A test should construct MenuFactory with different `kind` bytes and check two things. Binding a source should change nothing observable, and `apply` and `toString` should behave as before.